Tidy two small spots in the company (entreprise) display class without changing how it behaves. The list of refresh fields uses a needless temporary variable, and the "ville" check wraps its string literal in odd parentheses. Both make the code a little harder to read.

Right now getRefreshFields builds a local array named refreshFieldsNames holding only "ville" and then returns it. Nothing else touches the local, so returning a new array literal directly says the same thing in one line. In getRefreshValue, the condition is written ("ville").equals(memberName). The extra parentheses around the literal do nothing, and they make a reader stop to wonder whether a cast or grouping was meant. Dropping them leaves "ville".equals(memberName). Keeping the literal first still keeps the comparison safe when memberName is null.

Behaviour has to stay exactly the same. getRefreshFields still hands back a fresh one-element array on each call, so no caller can share or change a cached copy. The branch that casts ko to KEntreprise and reads getVille is untouched. Nothing else needs updating. Any existing test on refresh fields or on the "ville" refresh value should pass as it does now.